The piano block's score playback has several faults. When a score reaches its last measure, playback halts but stays parked at the end, so pressing Play again does nothing useful instead of starting over. Each measure also runs one tick longer than its length, which slowly drags the tempo. On pianos facing along the z axis, the note particles and moving carts appear on the wrong side and travel the wrong way. Stopping playback also wipes the note list of the score itself, which other users of that score depend on. All of these should behave correctly.

In the tick logic, once measureIndex reaches the size of score.getMeasures(), the code only sets startTick to false and returns. The comment there says so plainly: the indexes stay as they are until stopPlay. The next Play therefore resumes past the end and hits the same early return. The simplest cure is to call stopPlay at that point, because it already resets measureTickCount, curTick and measureIndex to zero and clears startTick. Resetting the fields by hand there would just duplicate stopPlay.

The measure advance uses curTick > measureTickCount, and its own comment admits that a 20-tick measure runs curTick from 0 to 20, which is 21 ticks. That is an off-by-one. It should be >=, so curTick covers 0 to 19. One edge case needs a look: measureTickCount is reset to 0 when a measure ends. Probably it is recomputed from the measure before the check, but I should confirm that a zero value cannot make every tick advance a measure.

In the position switch, the two z-axis facings (field_11043 and field_11035) apply fineTune with the opposite sign from what the x-axis cases imply: east adds fineTune to x, west subtracts it. The cart velocity of ±0.4 on z is inverted in the same way. I'll flip the fineTune sign and the z velocity for both z-axis cases and leave the x-axis cases alone, since those already look right. Both switches need changing together, or the particles and carts will disagree.

stopPlay currently calls notes.clear(). notes points at a list owned by the shared Score, so clearing it empties the score for every other user. I'll set notes to null and drop the reference instead. Something else that reads notes may need a null check, so that still needs a look. Tests should cover a few things: a score that plays to the end and then restarts from measure 0 on the next Play; a measure of N ticks lasting exactly N ticks; the score's note list staying intact after stopPlay; and, for each facing, the offset and cart direction.